The account and home UI code reaches several composables through leftover second names that only forward to the real function: EnrolledDeviceRow, SupportSection, TicketSection, and others. The same screen ends up reachable under several unrelated names. We want every call to go straight to the one real composable, so the code reads plainly and the spare names can go.

Today the ComposableDelegate restart lambda sends its cases to AccountComponents.AccountOverview, VpnNodeSection and EnrolledDeviceRow. EnrolledDeviceRow only forwards to DeviceRow. The other two look like the same kind of second name, probably for the nodes screen and for the connection-details card. That card is being renamed from vpnNodeCard to VpnNodeCard. Other restart classes do the same thing: SupportSectionRestart calls SupportSection and TicketSection, which both just call HomeScreen, and ScreenRowRestart calls ScreenRow. Each forwarding name is one more place to keep in step with the real signature, and it hides which screen a restart actually rebuilds.

I'm pointing each restart target straight at the real composable: NodesScreen, VpnNodeCard and DeviceRow here, and HomeScreen and UpdateBanner in the sibling lambdas. Then I'm deleting the forwarding wrappers rather than keeping them as documented aliases. The bare L becomes StatusLine while I'm there. The case numbers and the changed-flag handling, which passes flags | 1 through R, stay as they are, so recomposition still behaves the same. I still need to search for any remaining callers of the old names before I delete them, because compilation will catch those and nothing else will. A test should check that each delegate case still rebuilds the right screen with the right arguments.